Changing subtitles stops working for good after one subtitle request fails. The error shows up once, and then every later subtitle change is silently ignored. Each failed request should report its own error, and later subtitle change requests should still be handled normally.

Right now ChangeSubtitleSideEffect filters the action stream down to ChangeSubtitle.Request and flatMaps each one through ChangeSubtitleSideEffectHandler. It puts onErrorReturn with ChangeSubtitleSideEffectErrorHandler on the outer stream. When one inner request errors, that error ends the whole flatMap. onErrorReturn turns it into a single action and then completes. After that the side effect no longer listens to actions, and the doc comment says as much. I could add a retry or resubscribe on the outer chain, but that re-subscribes to the upstream actions, and what happens to actions already emitted would depend on how the upstream behaves. It is cleaner to keep errors from ever reaching the outer stream.

So I'll wrap each request in its own Observable.just(request), flatMap it through the handler, and attach onErrorReturn there. A failure then stays inside that one request's inner observable and becomes its error action. The outer flatMap stays alive and concurrent, so results may still arrive out of order. The doc comment needs updating to match. A test should send a failing request and then a succeeding one. It should check that both the error action and the success action come out and that the stream has not completed.